The QR scanning code depends on the local `decode` result types, which are out of step with the ZXing `Result` the capture handler hands back. The scan screen should consume ZXing's result type directly, so scanning compiles and reports results consistently across the capture code. The camera permission request in the QR activity should also be brought in line with the permission helper.

Right now QrCodeActivity imports `decode.HistoryMonthlyModel`, which is an unclear name for a decode result. The capture handler is moving its `CaptureHandleListener` callbacks, `onBarcodeScanned` and `onDecodeResult`, from `DecodeResult` to `com.google.zxing.Result`. Its message casts go the same way, so the activity has to agree on that type. The smallest move is to import `com.google.zxing.Result` under the alias `HistoryMonthlyModel`. Every place in the activity that already uses that name then keeps compiling without a rename. A full rename to `Result` would read better, but it touches more lines. It can follow later.

The activity also calls `PermissionUtils.requestPermission`. I'm switching that to `requestPermissions`, which I'm assuming is the helper's name for the array-taking form. I still need to confirm it has that signature and still runs the trailing lambda that calls `initCamera(holder)`. A test should show that a decoded frame reaches the activity's listener as a ZXing `Result`. It should also show that granting camera permission still starts the camera.